The unit screen opened from the common pad view has two problems. When the unit request fails, the loading indicator stays up while the error toast appears. When a caller leaves out a background or course color extra, the screen gets the literal text "null" as the color instead of its normal default. Both cases should leave the screen in a usable state.

In the failure callback of the unit request, the code only calls showToast(it). loadHelper is never dismissed, so the spinner stays on screen after an error. The callback may also run off the main thread, so I move both calls into runOnUiThread: dismiss loadHelper first, then show the toast. The success branch is left alone.

In checkIntent, every extra is read with getString(...).toString(). For the id fields that means a missing extra becomes "null", and the comment already says so. I keep that behaviour for the ids because other code probably depends on it. For mBgColor and mCourseColor, the string "null" is not a usable color value and it overwrites the field's initial default. I switch those two to an elvis fallback onto the field's current value and update the comment to match. A test should check that a missing color extra keeps the default, that a supplied color is applied, and that a failed request hides the loader.